The store screen, like several other screens, is full of redundant noise. Alignment values are wrapped in explicit Integer boxing, and items taken from the skin managers' lists are cast to types they probably already have. A frame-time value is cast to float when the expression already yields one. This hides what the code does, triggers compiler and IDE warnings, and makes the layout and product-filtering logic harder to read and review. Please clean these spots up so the code reads plainly, without any change to layout, which products are listed, or animation timing.

Today the store screen builds its filter pane with calls like align(Integer.valueOf(1)) and align(Integer.valueOf(8)). The buying-confirmation buttons use align(Integer.valueOf(4)). When it builds the product list, it reads each entry of a SkinManager's getSkinList(), casts it to Skin to call getSkinID(), and casts it again to StoreProduct before adding it to m_lstProducts. That happens once for ball skins (excluding ids 51 through 55) and once for object skins (excluding id 56). In the render path it advances stateTime by (float)(pDeltaTime/2).

None of these wrappers does any work. The Java compiler boxes or unboxes a plain int literal to match whatever align expects. getSkinList() is probably typed so that its elements already expose getSkinID() and are assignable to m_lstProducts's element type, which makes both casts redundant. I need to confirm that signature before dropping them, because with a raw list the code would stop compiling. The float cast sits outside the division, so it never changed how the division was done. And because stateTime = stateTime + ... is a plain assignment, it would not compile if the right side came out as double. So pDeltaTime is probably already a float, and the cast does nothing.

I'm only removing the redundant boxing and casts, keeping the numeric literals. The comment "8 = left alignment" elsewhere hints that named alignment constants would be even clearer. Swapping literals for constants is a separate, semantic-looking edit, though, and I want this one to be purely mechanical and easy to check. The same thinking applies to the other screens touched alongside it. HelpScreen and Achievement get the same treatment of align. StockRoomObjectScreen writes 1 instead of 0x00000001 for alignAdOnSide. LevelScreen drops int casts on BUTTON_WIDHT, BUTTON_HEIGHT and MARGIN_TOP_LEVELS, and the extra parentheses around finalLevel. Applying the same rule everywhere keeps the codebase consistent.

One thing to check is overload resolution on align. If the table cell or row class had both an int and an Integer overload, removing Integer.valueOf could pick a different method. I still need to look at that API. If there is only one signature, the literal resolves to the same call. The render code's instanceof Skin check followed by a (Skin) cast on m_lstProducts entries must stay. That list holds StoreProduct, so that cast is real and not part of this cleanup. The filtering conditions, the excluded ids, and the StoreSettings and SkinSettings checks keep their meaning exactly. Only the expressions feeding id and the add call get simpler.

Other files in the same pattern may need the same pass so warnings don't linger in one place while vanishing from another. I'll grep for Integer.valueOf passed to align and for casts on getSkinList().get(...) results. Anything that differs in type from what I expect gets left alone, not forced.

A test for this should pin down that behaviour is unchanged. With a known set of purchased and unlocked skins, the store's product list should contain the same entries in the same order. Ids 51 to 55 and 56 should still be excluded. The animation keyframe chosen for a given sequence of delta times should match, since stateTime grows by half of each delta. A layout check on the left pane and confirmation pane should show the same alignment values on each row and cell. Compiling cleanly with fewer warnings is itself part of what I'm verifying.